When a user signs out while a buddy-list refresh is still running, the refresh's callers are never answered. The late results can also be kept, leaving the previous account's buddies visible after logout. Signing out should make any refresh in flight report failure to its waiters and keep none of the old account's lists.

Right now onEvent(LogoutEvent) in BuddyManager clears buddies, fetchInProgress and loaded, but it leaves the queued listeners alone. Whoever called refresh before the logout just waits. There is a second problem. The continuation that runs once the three fetch tasks finish has no way to tell that a logout happened in between. It goes ahead, notifies listeners and stores a BuddyList for an account that is gone. Because fetchInProgress is already false, a new refresh may have started by then, so the stale continuation can also answer or overwrite state that belongs to the new fetch.

My plan is a logout counter. Each fetch captures the counter's value when it starts. The continuation returns early if the value has changed, because the logout has already answered its callers and reset the state. A plain boolean flag wouldn't survive a logout followed by a fresh fetch, but a generation count does. Inside the logout handler, every queued listener gets onResult(false) and the list is cleared. The test should start a refresh, post a LogoutEvent before the fetch answers, and check that the callback reports false and that getBuddies() stays null.